When a request's filter list, or a nested filter group, is built from "or" conditions, the generated query matches every row. The group always starts from an always-true seed, so "1=1 or a or b" is true regardless of the conditions. A group whose first filter is an "or" should return only the rows that satisfy at least one of its conditions. The same should hold for top-level filters and nested groups.

In execute(), the filter block opens with "and (1=1 " so that each condition from prepareFilter can start with its own and/or keyword. prepareFilter does the same for a nested group: it writes the group's logical keyword and then " (1=1", and recurses into the children. That seed is neutral for "and" but absorbing for "or": "(1=1 or x or y)" is always true, so an all-or filter silently returns everything. The fix is to pick the seed from the first child's logical operator. If it is OR, the seed is "1=0", which is neutral for or. Otherwise it stays "1=1". I apply this both at the top level, looking at the first element of crudRequest.getFilter(), and in the nested branch, looking at the first element of filter.getFilter(). I also update the comments to match.

I'd rather not restructure the emission to drop the first keyword. The seed trick keeps the loop uniform, and this change keeps it. A mixed group whose first filter is "or" and later ones are "and" gives "1=0 or a and b". Standard precedence reads that as "a and b", which is the same as "false or (a and b)". So I think the result stays consistent with how the conditions were written. I need to check what getLogical() returns by default: if it can be null, the equals call on the constant handles that and falls back to "1=1". Tests should cover an all-or top-level list returning only matching rows, a nested or-group, and an and-group that behaves as before.